Push notification dismissals are often missing from analytics. If the user swipes a notification away after the messaging service has stopped, the dismiss event ("gg_stg_noti_dismiss" / "gg_prd_noti_dismiss") is never logged. Dismissals should be recorded whether or not the service is still running.

Right now the notification setup registers `dismissReceiver` for the "NOTIFICATION_DELETED" action on the service itself, and the existing comment says so. A FirebaseMessagingService is short-lived. Once it stops, its context-registered receiver no longer receives, so the broadcast fired by `piDismiss` on delete reaches nothing. The receiver's `onReceive` logs the event and then unregisters itself through the service's `unregisterReceiver`. I'll register through `getApplicationContext()` instead so the receiver outlives the service. The unregister call must move to the same application context, or it will throw because the receiver isn't registered on the service. A manifest-declared receiver would be sturdier, but it means a new component. The application context is the smallest fix.

Edge cases I need to keep in mind. The application context holds a reference to the anonymous receiver, and through it the service, until a dismissal happens. So the service instance probably leaks if the notification is tapped instead of dismissed. Each notification built also registers the same receiver instance again, which needs a look. Recent Android versions may require an exported/not-exported flag on dynamic registration, and that is worth checking too. A test should post a notification, stop the service, dismiss it, and assert the event is logged once.